The Settings screen lists a backup entry and a default-location entry, but tapping either does nothing useful today. On Android 10 and newer, users want the backup entry to write a zip of their hidden content to the Downloads area, and then show a message saying where the file went. The default-location entry should let users pick the folder that items are unhidden into. Without this, users have no way to back up their data from Settings or to choose where unhidden files land. Older Android versions should not try to run the backup.

The settings fragment already sets click listeners for entries such as mUpgrade and mHelp, and onPreferenceClick dispatches on the preference key, ending with return false. The backup and default-location preferences get no listener, so nothing reacts when they are tapped. I want both handled through the same onPreferenceClick path as the other entries. I look each one up with findPreference using the SettingsActivity key constants and guard against null, so a layout without one of these entries does not crash.

The backup writes a zip to Downloads, which I only support on Build.VERSION_CODES.Q and newer. I check the SDK version in two places: when I wire the listener, and again in the click branch. That way a tap on an older device cannot start the work. The zip work is slow, so it must not run on the main thread. The project already uses a task-runner ViewModel pattern elsewhere; PhotoPresenter, for example, observes loading and progress LiveData. So I run a BackupCallable through a BackupViewModel instead of starting a raw thread. The result then survives configuration changes and comes back as LiveData.

Because new ViewModelProvider(this) is scoped to the fragment, the instance I observe in setup is the same one I call run on from the click branch. I observe getResult() with the fragment as lifecycle owner and show a long Toast using msg_backup_done. The message takes the folder from Backup.getBackupFolderPath() and the file path from the result's EXTRA_FILE_PATH extra. The default-location entry simply starts FolderSelectionActivity. Since it opens an activity and runs no background work, it needs no version gate.

While in this area I also want to stop PhotoPresenter sending move progress through the export dialog with the exporting text. Move should use PD_MOVE and msg_moving_picture for show, hide and progress updates. Tests should check several things. On API 29 and above, tapping backup runs exactly one backup, and a single toast appears containing both paths. Below 29, tapping does nothing. Tapping the default location launches FolderSelectionActivity. A missing preference is tolerated without a crash. A rotation during the backup should still deliver the toast once.